AtomicLazy's initializer is typed as Action, but the lazy-initialization code that goes with it now uses a different callback type. Constructing an AtomicLazy should accept that callback directly, so callers don't need adapters and the field's type matches the rest of the code.

AtomicLazy keeps a volatile initializer and a volatile Object field l, which VALUE_UPDATER looks up by name. To get the value, it first compares the current value with a sentinel and returns early if they differ. Otherwise it reads the initializer into a local, calls invoke() on it when it is non-null, and tries to publish the result through the updater. The only change needed is the declared type: both the initializer field and the local copy become Callback instead of Action. That way whatever builds the lazy value can pass its Callback as is. I'm assuming Callback exposes an invoke() that returns Object, since the body still calls action.invoke() and uses the result as the created value.

The publish logic, the sentinel check and the updater stay the same. The field named "l" has to keep that exact name and stay a volatile Object, or VALUE_UPDATER will fail when the class is initialized. Other code still needs checking: any constructor or factory that assigns initializer has to take a Callback now, and anything that nulls out the initializer after publishing should be verified. Because the class is Serializable, changing the field's type alters the serialized form, so any stored instances need a look. A test should confirm that a Callback runs at most once when the value is published, and that later reads return that same value.